The chart presentation consumers are typed against an interface with an unclear name, c.a.d.f, and a single-letter method a. They should declare RxJava's consumer contract by its real name so readers and tooling can see what these classes are and how subscribers call them.

Today LineDataEntryConsumer implements c.a.d.f. Its create factory returns that type, and its single method a casts each object to com.github.mikephil.charting.f.b.f and hands it to the captured lineData. The sibling consumers in the package follow the same pattern: ListConsumer, MapPutAllConsumer, ErrorConsumer, FilterStateConsumer and the others. So the rename has to cover all of them together. The interface type, the factory return type and the method name must move as a set, and the change does not work if only one of them is updated.

I am switching to io.reactivex.functions.Consumer, with accept in place of a, and the bodies stay as they are. Some siblings declare throws Exception and LineDataEntryConsumer does not. That is fine, because an override may throw fewer exceptions. Call sites that pass these to subscribe probably still compile, but they need a check. A test should confirm that accept forwards the cast entry to lineData and that a wrong type still throws ClassCastException.